The license screen fragment no longer matches the presenter it drives. The presenter and the products scene now expose a listener-style API with new names, but the fragment still calls the old attach, detach, start, stop and cleanup methods and overrides the old callback names, so the module does not build. The fragment should go back to working against the current presenter and scene without changing behaviour. It should keep its current lifecycle order, react only to license screen changes, and ignore the purchase and product callbacks. This matters because the license screen cannot ship until it compiles.

Right now `LicenseFragment` wires itself to `LicenseProductsPresenter` with `attachView`/`start` in `onResume` and `stop`/`detachView` in `onPause`. In `onDestroyView` it calls `productsScene.cleanup()`. It overrides `onViewStateChanged`, `onPurchaseError`, `onPurchaseComplete`, `onProductsError` and `onProductsLoaded`. The presenter now extends `ListenerList` and offers `startListening`/`stopListening`, plus `addListener`/`removeListener` for registration. The sibling scene already implements the renamed callbacks `onPurchaseSucceeded` and `onPurchaseFailed`. So the fragment's calls and `@Override`s point at methods that probably no longer exist.

I'll rename rather than add adapter shims on the presenter. Aliases would keep two vocabularies alive, and the scene has already moved over. The fragment's calls map one to one: `addListener(this)` then `startListening()`, and `stopListening()` then `removeListener(this)`. The callbacks become `onLicenseScreenChanged`, `onPurchaseFailed`, `onPurchaseSucceeded`, `onProductsListingFailed` and `onProductsChanged`, and the scene teardown becomes `detach()`. I still need to confirm that `detach` on the scene does what `cleanup` did, because the scene is rebuilt in `onCreateView`.

The ordering comments matter and must keep holding. Registering before starting lets state callbacks raised during start reach this fragment. Stopping before unregistering means the presenter does not call into a detached view. The four purchase and product callbacks stay empty, and I'll update the doc comment to name `onLicenseScreenChanged`. The debug log text inside that method still says "onViewStateChanged"; that is cosmetic and I'll leave it. A test should cover three things: the fragment compiles against the presenter's interface; a resume/pause cycle registers and then unregisters exactly once; and no screen callback reaches the fragment after `onPause`.